The phrase-category adapter that mixes native ads (app-install and content ads) with category rows is hard to read and easy to break. It returns bare numbers for view types and switches on them, even though named view-type constants already exist. It sets visibility with the numbers 8 and 0 instead of the framework names. The text view showing the Spanish category name is called "german". Comments explain all of this instead of the code saying it. I want the adapter to state its intent directly, with the same behavior, matching the cleanup in the sibling adapters.

Right now `getItemViewType` returns 1 for a `NativeAppInstallAd`, 2 for a `NativeContentAd` and 0 for everything else. It spells those ad classes with full package names. `onCreateViewHolder` and `onBindViewHolder` switch on the same literals. A comment claims those literals match the VIEW_TYPE constants, so the link between them lives only in prose. If anyone changes a constant, the literals silently drift. In `populateAppInstallAdView`, `populateContentAdView` and the logo handling, every asset is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and the Javadoc has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use the names everywhere. I'll return and switch on `NATIVE_APP_INSTALL_AD_VIEW_TYPE`, `NATIVE_CONTENT_AD_VIEW_TYPE` and `MENU_ITEM_VIEW_TYPE`, and use `View.GONE` and `View.VISIBLE`. I prefer this to fixing up the comments, because the compiler then enforces what the comments only asserted. Using the constants as switch case labels requires them to be compile-time constants. I still need to confirm they are declared as static final ints with literal initializers. Their values also have to stay 1, 2 and 0 respectively, or the behavior changes. The old comment says they match, but I'll check the declarations. `onBindViewHolder` already casts to the simple names `NativeAppInstallAd` and `NativeContentAd`, so those types should already be imported. The `instanceof` checks can use the short names too.

The visibility calls also carry casts like `(TextView)`, `(Button)`, `(ImageView)` and `(RatingBar)`. `setVisibility` is defined on `View`, which is what the `get...View()` accessors return, so those casts do nothing. I'll drop them on the visibility lines only. The casts stay where they matter: `setText`, `setImageDrawable` and `setRating`. I'll keep the existing ordering intact. The rating is still set before the bar is made visible, and the logo drawable is still applied before the logo view is shown. Both branches still run on every bind, which matters because rows are recycled. The Javadoc about recycling remains true, so I'll keep it and only cut the part that decodes 8 and 0.

The misnamed field is the other problem. `MenuItemViewHolder` has `category_row_txt_name_german`. It is looked up by `R.id.category_row_txt_name_spanish` and filled from `category_name_spanish`, and a Javadoc exists only to warn that the name lies. I'll rename it to `category_row_txt_name_spanish` in the holder declaration, in the constructor's `findViewById`, and in `onBindViewHolder`, then delete the warning. The field is package-private in an inner holder, so other references are unlikely. I'll still search the project before renaming.

The same cleanup belongs in the sibling adapters. `PhrasesCategoryUnifiedAdapter` has the 1/0 view-type literals, the `setVisibility(8/0)` calls and the german field. `PhrasesDataUnifiedAdapter` and `PhrasesDataAdsAdapter` have `data_row_txt_name_german` and a constructor parameter named `mainScreenObj` that is really just a context. I'll change them together so the four adapters read consistently.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. `getItemViewType` should still return the same integers for an app-install ad, a content ad and a plain `PhrasesCategoriesData`. Each type should still inflate the same layout and build the same holder class. Binding a category row should put the Spanish name in the view with id `category_row_txt_name_spanish`. For ad rows, binding an ad with a missing asset should leave that view GONE. Rebinding the same holder with an ad that has the asset should make it VISIBLE and filled, and this covers recycled rows.